The VoIP call-patching endpoint's response model has the vague name ErrorResponse3. It is hard to tell what it's for, or whether other calls share it. Give it a name that says it is the call-patching response, consistently across both API interfaces and the view-profile caller.

The callPatchingAPI method, posting to /appassuredcontact/voipcallpatchingapi.php, is typed as returning Call<ErrorResponse3>. That class extends BaseResponse and adds only ERRMSG. The numbered "3" suggests a pile of near-identical error models and does not say which endpoint it belongs to. So I'm renaming the class to CallPatchingResponse rather than adding a new one alongside it. Keeping both would leave duplicate models with the same single field. Field names and the JSON mapping stay untouched, so parsing should behave the same, including ERRMSG being null when the server sends no error text.

The rename has to land everywhere at once. That means the class file, the Kotlin ApiInterface import and signature, the Java interface's callPatchingAPI, and requestCallPatching in ViewProfileViewModel, where the local Call type changes. I still need to search for any other ErrorResponse3 references before removing the name. A build compile is the main check.